The ProvisionPayload serializer reaches into a Kotlin standard-library internal class to test whether `playlists` is empty. It also does not fully implement the kotlinx.serialization `GeneratedSerializer` contract, because the type-parameter serializer method is missing. It should use only public API and satisfy the whole interface, like the other serializers being moved to kotlinx.serialization names. Encoded output must stay the same.

Today `serialize` leaves out `playlists` unless the encoder asks for defaults or the list differs from `EmptyList.INSTANCE`. That class sits in `kotlin.collections` but is not public API. I replace it with `CollectionsKt.emptyList()`, which is the public way to get the same empty list. The check goes through `Intrinsics.areEqual`, which probably relies on the list's `equals`, so an empty `playlists` of any List type should still count as the default and be skipped. I'll confirm that before relying on it. The other fields keep their conditions: `licence` still goes out when non-null, and `refreshAfterSeconds` when non-zero. I also tidy the import block.

The class implements `GeneratedSerializer` from Java, and Java does not inherit the Kotlin interface's default for `typeParametersSerializers` unless the library is built with JVM default methods. So I override it and delegate to `GeneratedSerializer.DefaultImpls`. This keeps the library's behaviour rather than returning my own array. The other converted serializers, such as DeviceError, SchemaProbe and BackupFile, probably need the same override, and that still needs a look.

A test should check three things. An empty `playlists` is omitted unless defaults are requested. A non-empty list is written at index 2. A full payload survives a round trip.